After a successful sign-in by SMS code, the app keeps no local record that the user logged in this way. Other parts of the app need to know this afterwards, so a code login should persist that fact. The sign-in test should confirm it.

In LoginCodeActivity, the success branch of the code-login response hands the BaseBean1 data to getUserInfo as the isFirst flag. That decides between AlterPswActivity with result 2 and finishing with result 1. Nothing in this branch leaves a lasting trace that the session came from a code login, so later screens cannot tell. The project already has SpUtils for simple shared-preference flags. Setting a boolean under "X_LOGIN" right before getUserInfo covers both the first-login and returning-user paths, since they diverge only inside getUserInfo. A field on the activity or an intent extra would be lost once the activity finishes, and that is the problem I need to avoid.

In SignInTest, the new-account flow already checks result code 2, that the account is stored, and that the token maps to it. I'll add an assertion that SpUtils.getBool reads X_LOGIN as true in that context. The result-1 path probably deserves the same check later.